The ad code no longer lines up with how the feature flags are exposed. AdManager still reaches the pro and GDPR-whitelist features through an old singleton field and an old call form. The same is true of the other ad and analytics classes. All of them should read these flags through the current accessors and keep behaving exactly as they do now, so the ads module builds and runs again.

Today AdManager checks `Feature.isEnabled(ProFeature.INSTANCE, null, 1, null)` in two places. In one it drops the provider when the user is pro or the ad container is already visible. In the other it drops it on pro status alone. `initialize` fills `userConsent` from `GdprWhitelistFeature.INSTANCE.isEnabled(context)` only while it is still null. Later it subscribes an `AdInitSubscriber` to `ProFeature.INSTANCE.getProStatusStream()`. The feature classes probably now expose their singleton as `instance`, and the default-argument entry point as `isEnabled$default`. So these references need to follow.

I could add an `INSTANCE` alias back on each feature, but that leaves two ways to reach the same object. Updating the call sites is cleaner. I keep the same `null, 1` arguments so the default context handling is unchanged. `RemoteConfigController.INSTANCE` is a different class and stays as it is. The same rename has to land in VisibleAdFilter, FirebaseAnalyticsTracker and UserAttribution. UserAttribution moves from `UserAttributionFeature.ATTRIBUTION` to its `instance`, and FirebaseAnalyticsTracker and UserAttribution also switch their logging to Timber. Tests should pin down three things. A pro user or a visible container nulls the provider. `userConsent` is taken from the whitelist only when it is unset. The pro status stream still drives ad provider creation.